The helper classes that fill the slots of the translation screen carry opaque names like `TranslationScreen$MainContainer$11$2`. These names need backticks and say nothing about what the class renders, so the code is hard to read and to search. The classes should get descriptive names that say which slot each one fills. Behaviour must stay exactly the same.

`TranslationScreen` builds its dialog from several small internal classes. One fills the language-selection container. Three fill the source, target and buttons composables. One renders the source text inside `SourcePartial`. The language-selection class also creates a swap-button class. Each of these has a positional name such as `TranslationScreen$MainContainer$10` or `$11$1`, which only marks where it sits. I plan to rename them `MainContainerLanguageSelectionContent`, `MainContainerSourcePartialContent`, `MainContainerTargetPartialContent`, `MainContainerButtonsContent`, `SourcePartialTextContent` and `MainContainerSwapButtonContent`. Each name says which slot the class fills. Constructor parameters and call arguments stay as they are.

I am renaming rather than inlining the lambdas, because other code calls static helpers on these classes. `MainContainerStateFunction` and `MainContainerSourceFunction` call `disableSwapButton`, `enableSwapButton`, `enterEditMode`, `toggleExpanded` and `swapLanguages`. Those call sites have to change together with the class files. Some KDoc still mentions `MainContainer$lambda$21`/`$38`, and I am leaving those alone. I will grep for any remaining backticked or `$`-style references to the old names. A compile plus a smoke test of the split and stacked layouts, swap, edit mode and expand should be enough, since rendering must not change.